The search view model still depends on the old resources manager type, while the surrounding code (payment and hub factories, for example) now supplies string and resource lookups through the core resource reader. The view model should accept that reader so it can be constructed and injected consistently with the rest of the app.

Today SearchViewModel imports app.core.ResourcesManager, stores it in the public final field resourcesManager, and takes it as the second constructor argument, next to BooksRepository and AppConfiguration. Elsewhere the factories now hand out Provider<ResourceReader>, such as BundlePaymentFactory and the hub branch of CombinedFactory. That probably means whatever factory builds this view model will pass a ResourceReader, and it will not compile against the current signature. The fix is to retype the import, the field and the constructor parameter as app.core.ResourceReader.

I am keeping the field and parameter name resourcesManager. Other classes may read that public field by name, and the null check message "resourcesManager" stays the same. Renaming would spread the change into callers for no gain. Some calls made through the field need a look: they must exist on ResourceReader with the same signatures. The factory or injection wiring that builds SearchViewModel also has to supply a ResourceReader. A test should build the view model with a ResourceReader and check that the search error path still sets a failure on bookSearchResult.